Our continuation state classes extend base classes from several different packages (continuations, suspension, continuation, suspend). These are not the Kotlin coroutine runtime types they need to interoperate with. Point them all at the real Kotlin coroutine runtime types so suspend frames chain consistently.

LookupStateContinuation holds the saved state for resolveAccount: lookupKey, lookupResult, result, resumeFlags and the owning AudioSession. Right now it extends continuations.BaseContinuation, and its constructor takes that same type as the completion it passes to super. Sibling classes use their own look-alike bases, such as suspension.BaseContinuation, continuation.BaseContinuation and suspend.ContinuationFrame. A frame built in one package therefore probably can't serve as the completion of another. I'm standardising on kotlin.coroutines.jvm.internal.BaseContinuationImpl, and on ContinuationImpl where a class already used the frame-style base.

For this file that means changing the import, the superclass, and the constructor's parameter type. None of the fields change. Callers that construct it with a continuations.BaseContinuation will need a look, and so will any remaining references to the old package, since they still need to be migrated or deleted. A test should check that the class builds against the Kotlin runtime base and still chains its completion through super.